The shared services on Request are all declared as Object, so every caller has to cast them to ProfileStore, IptvCatalog, PosterImageCache and the rest. A wrong cast shows up only at run time. The services should be exposed with their real types so the compiler checks each use. InitialLoadBlock also takes constructor arguments it never uses, and these should go.

Request builds each service once but stores every one as Object. The header comment even says callers cast them to the service they want. InitialLoadBlock casts profileStore and iptvCatalog. CinemaActivity casts all six, including imageStore in onTrimMemory. The tests cast imageStore as well. Declaring the fields with their concrete types (ProfileStore, IptvCatalog, AccountService, FileStore, NetworkMonitor, PosterImageCache) removes every cast at once and lets the compiler catch misuse. It is better than adding typed getters alongside the Object fields, because that would leave two ways to reach each service. The now-wrong comment line goes too.

InitialLoadBlock's constructor also takes a Continuation and an int kind that it ignores. The only caller passes null and 0, so I reduce it to take just the Request. CinemaActivity then drops the casts, the unused PosterImageCache import, and the two dummy arguments. StartTest and BridgeTest drop their casts too. Behaviour should not change. The existing trim-memory and poster-prefetch tests should still pass, and they confirm the typed imageStore is the same cache instance.